The analytics event that live-engine logging sends goes through a class called `AnalyticsEvent2`. That name says nothing about what the event is for, so analytics code is hard to read and maintain. The event should have a name that shows it carries live-engine events. Behaviour should not change.

Right now `LiveEventsLoggerImpl.logEvent(id, value)` wraps the nullable id and value in an `AnalyticsEvent2` and passes it to `analyticsManager.logEvent`. The suffix "2" tells a reader nothing. It is unclear why the class got that name, and anyone who finds it has to go to its definition to learn that it is the live-engine event. I am giving the type a descriptive name, `LiveEngineEvent`, in the analytics package. The constructor shape stays the same, with the same id and value arguments, so this call site only needs its import and constructor call updated.

I prefer a real rename over a typealias or a new subclass, because those would leave the vague name in circulation. Other places probably construct or match on `AnalyticsEvent2` as well, such as analytics mappers or `when` branches in the manager implementation. I still need to search the whole project and update them so it compiles and no event type goes unhandled. Any existing test that checks the logger forwards id and value should keep passing unchanged apart from the type name. Such a test should confirm that a `LiveEngineEvent` with the same id and value, nulls included, reaches the manager.